The generated binding classes for the community and chat list items, such as the join, label, "my community" and create-chat items, are hard to read and maintain. They extend a base class called `j`, take a binding component typed `d`, and override or call methods named `ax`, `ay`, `aw`, `aA`, `a` and `e`. Their own comments even have to explain what `ax()` does. Anyone reading, debugging or extending these bindings cannot tell what each call means. Callers of `bind` must pass an opaque `d`. I want these classes to use clear, conventional data-binding names throughout, with their behaviour unchanged.

Today `ItemCommunityJoinBinding` extends `j`, types its includes as `b_2`, and takes a `d` binding component in both the constructor and the static `bind`. The constructor calls `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` to fill the slot array. It casts slot 0 to the root `RelativeLayout` and slot 1 to `vCover`, then calls `e(root)` and `ax()`. `ax()` sets `mDirtyFlags` to 0x1 under the lock and calls `aA()`. `ay()` reports whether the flags are non-zero, and `aw()` takes and clears them. The logic is sound, but none of these names say what they do, and the comment on `mDirtyFlags` has to explain that `ax()` resets the flags.

The naming comes from the base class, so I can't rename the subclass alone. The overrides must match the parent's method names or `@Override` fails to compile. I'll move to the standard vocabulary: `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Other readers will recognise these names. Wrapping the old methods in descriptive helpers would leave two names for each concept, so I'd rather rename outright. The same edit goes into the label, my and create-chat bindings, and their comments that mention `ay()`/`ax()` need updating too. The base types and the remaining bindings and callers probably change as well, and I still need to check that nothing refers to the old names.

Behaviour must stay identical. `mDirtyFlags` starts at -1, becomes 0x1 after construction, and drops to 0 after executing. The slot counts stay the same: 2 here, 1 for the label, 7 for my, 6 for create-chat. `bind` still throws a RuntimeException with "view tag isn't correct on view:" for any tag other than "layout/item_community_join_0", null included.

A test should pin down a few things. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` it is false, and after `invalidateAll()` it is true again. `vCover` and the root come from slots 1 and 0. `bind` rejects a wrong or null tag.